The hit handlers for the thrown egg and feather projectiles carry numbered names (Eggnade2, Featherstorm3) that say nothing about what they do or which projectile uses them. Each should be named clearly after its projectile's hit, with in-game hit behaviour left exactly as it is.

Today `Egg2Entity.onHitEntity` calls `super`, then `Eggnade2Procedure.execute(level(), result.getEntity(), getOwner())`, then discards itself. That procedure returns early if either entity is null. If the hit entity is the thrower, it sets the persistent boolean "tagName". Any other target takes 0.5 generic damage. The numbered suffix hides that this is the egg's on-hit logic, and the feather projectile has the same problem with `Featherstorm3Procedure`. I am renaming rather than merging the two. The bodies do the same thing now, but keeping one handler per projectile lets them change independently later.

In this file I only switch the import and the call to `EggnadeHitProcedure`, keeping the arguments and the `discard()` order. `Feather2Entity` gets the same switch. I leave the unreachable duplicate `else if` branch in the feather handler, which does not change behaviour. Any other callers of the old class names still need a look. A test should confirm that an egg hitting another mob deals 0.5 generic damage, a self-hit only sets the tag, a null owner does nothing, and the projectile is always discarded.